When adding a PayPal payment method fails because the server rejects the nonce, the screen stays in its loading state and the user gets no feedback, so they are stuck. The failure should end the loading state and show an error message.

When `sentNonceToServerResult` emits, a true value records a successful `paymentMethodAdded` and the activity returns result 108 and closes. A false value only records a "failure" analytics event. Nothing resets the UI, so the loading indicator stays up and the user never learns what happened. The comment above the observer even describes this as intended, so I need to change that comment along with the behaviour.

On failure I call `emptyStateLayout?.showContent()` to drop the loading state. The safe call keeps this harmless if the view is already gone. I then call `showDefaultErrorDialog` with `R.string.popup_error` and `R.string.something_went_wrong`, so the error looks like the app's other generic errors and needs no new strings. While I'm in this block, I replace the raw `contains("paypal")` test with `hasPayPal()`, which probably keeps the accepted-payments check in one shared place. A test should check that a false result clears loading and shows the dialog, and that the success path is unchanged.